The room search screen's view model, which runs keyword search and the initial hot-search page through InterfaceVoiceRoomListFfi, is out of step with the code around it. Its base view model has renamed the keyword-search and hot-search entry points, which the search activity now calls. The FFI search calls, the bean conversion helper, the recoverable-error check and the HttpSimpleData/HttpSimple2Data result wrappers have all changed shape. The search screen must still get its results and error states from the FFI path, with the same success, fail and exception behaviour as before.

Today SearchViewModel overrides audioRoomSearch(keyword, keywordSource) and getInitData() from AudioRoomSearchViewModel. Each one launches in viewModelScope and does the FFI call and the conversion to AudioRoomSearchBean inside withContext(Dispatchers.IO). It then writes keywordSearchData or searchData on the main dispatcher. For the initial page, a VoiceRoomListCrdkException.Err that counts as recoverable becomes onFail(e.code, e.msg, null). Any other exception becomes onException(e). The error is logged only after searchData is set.

The activity now calls viewModel.loadHotSearch() and viewModel.searchByKeyword(word, 0), so the base class names have moved. The old overrides no longer override anything and will not compile under `override`. I'm renaming them to searchByKeyword and loadHotSearch. I keep the bodies as they are, so behaviour only follows the new names.

The helpers the bodies depend on have changed too. The recoverable check is now isRecoverableCode(e) on VoiceRoomErrorHandler, next to logError and releaseModel, instead of an extension on the exception. The conversion is now toAudioRoomSearchBean from RustModelConvertKt, called with the search info as an argument. The FFI entry points searchWithKeyword and getSearchInfo probably take the continuation as their last argument now. So I call them through suspendCoroutineUninterceptedOrReturn typed to VoiceRoomListSearchInfo and pass the continuation straight in. I keep that inside the IO block so the suspension and the conversion still happen off the main thread. A plain blocking wrapper would lose the suspend handoff and hold an IO thread, so I don't use one. The result wrappers drop a type parameter: HttpSimple2Data becomes HttpSimple2Data<AudioRoomSearchBean, String>, and HttpSimpleData becomes HttpSimpleData<AudioRoomSearchBean>. The onSuccess, onFail and onException calls keep their arguments: the keyword plus an empty string for the keyword search, and an empty string for the hot-search page.

Two edge cases matter. The branch in the hot-search catch block has to stay the same: only an Err that isRecoverableCode accepts goes to onFail, and everything else goes to onException. The logError call must still come after the LiveData is set, so observers leave the loading state first. I also need to check that the keyword-search catch block, whose body I'm not touching, compiles against the new wrapper arity. The other overrides in the base class probably deserve a look for renames as well.

Tests should pin down a few things. A keyword search posts a success to keywordSearchData carrying the keyword. The hot-search call posts a success to searchData. A recoverable Err posts onFail with its code and message. Any other exception posts onException. The activity's searchByKeyword and loadHotSearch calls must reach this FFI-backed subclass and not the base implementation.